When the home screen reloads the device list and the cloud call fails (for example, the server answers that it is busy), the devices already on screen should not disappear. Both the list and the device count should stay as they were. A temporary server error should not make the user think their devices are gone.

The device list response reaches the home fragment through DeviceListResponseRunnable, which is handed the fragment and the IoTResponse. I still need to check how it treats the response. My guess is that it clears getWifiDeviceInfoBeanList() and rebuilds it from the response data without first checking the code. On a failed response the data is null, so the list probably ends up empty and tvAddSum drops to 0. The fix is to leave the existing list, and the count shown from it, alone unless the response is a success that carries data.

I would rather gate the whole refresh on success than clear the list and then refill it from a cached copy. Gating keeps one path that rebuilds the list and avoids a brief empty state. A null data field on a successful response probably also deserves a look.

The test builds a home screen with two saved devices and runs the runnable with an IoTResponse of code 503, no data and the message "busy". It should pin two things: the fragment's list still holds two entries, and tvAddSum still reads "2".